The profile screen's info observer no longer matches the profile layout. It still reaches the profile views through an included binding and view ids that the current layout no longer generates, so the code does not compile against the current bindings and the profile cannot be filled in. The observer should again show the name in both the title and the editable field, plus mobile, email, PAN, gender selection and profile picture, using the views the layout now provides. The existing visibility rules and the saving of values to preferences must keep working as before.

Right now, when ProfileInfoObserver gets a profile, it writes into views reached through profileFragment.binding.emptyStateBinding: nameText and nameField for the name, mobileText and emailText for contact details, panText for PAN, genderSpinner for gender and profileImage for the Glide load. For missing values it hides container views, mobileRow, emailRow and panRow. The profile layout's included section has been reworked, and the generated MainContentBinding now exposes it as includedSection with different view ids. None of the emptyStateBinding references resolve, so this class breaks the build. Several other screens are getting the same treatment for their own bindings, such as the comment reply item, the contact-us activity and the quantity observer, so this is part of bringing code in line with the layouts' current ids.

The fix is a mapping of old views to new ones. titlee is the displayed name, nameValue is the editable name field, educationSubTitle holds the mobile number, txtHeadingStatus the email, wallet the PAN, spinnerv the gender spinner and profilePicImage the avatar. Some of these names are unclear for what they hold, "wallet" for PAN and "educationSubTitle" for mobile in particular. I'll follow the layout's ids as they are and not rename views in the XML. Renaming them would spread into every other user of that layout, and that is not what this work is for.

The part that needs care is the hidden rows. I can't find separate row containers for mobile, email and PAN in the included section, so the GONE and INVISIBLE calls have to go on the text views themselves. A missing mobile then hides educationSubTitle with GONE (8). A missing email sets txtHeadingStatus to INVISIBLE (4), and a missing PAN sets wallet to INVISIBLE (4). The GONE versus INVISIBLE difference stays as it was, so the space rules described in the comments still hold. Any label or icon that sat beside the value inside an old row probably stays visible now. I need to check the layout to see whether that matters visually. The comments that talk about the "row" being hidden should be read with that in mind.

Other edge cases stay as they are. If the email is present but the mobile is null, the observer sets txtHeadingStatus VISIBLE (0) and educationSubTitle GONE. In that case educationSubTitle is set to GONE twice, once in the mobile else-branch and once here, which does no harm. The preferences still store text read back from titlee and educationSubTitle, so what is saved equals what is shown. The email is still saved straight from profileInfo. If the gender is null, position 0 is still selected and genders[0] is stored, so genders must not be empty.

Nothing else in this class depends on view ids. The gender loop, the originalName, originalGender, genderSelected and pendingName bookkeeping, and the Glide options all stay as they are. The fragment and any other observers that use the same MainContentBinding probably need the same emptyStateBinding-to-includedSection migration. I'll search for remaining emptyStateBinding references so the build compiles as a whole.

A test should feed the observer profiles with different null combinations and check the includedSection views. With all fields present, titlee and nameValue show the name, educationSubTitle the mobile, txtHeadingStatus the email and wallet the PAN, and the preferences hold the same name and mobile. With the mobile null, educationSubTitle is GONE. With the mobile null and the email present, txtHeadingStatus is VISIBLE. With the email null, txtHeadingStatus is INVISIBLE. With the PAN null, wallet is INVISIBLE. With a matching gender, spinnerv selects that index, and with a null gender, index 0 is selected and genders[0] is stored.